Our view-binding classes look up child views through a mix of project-local helpers. This holder uses ViewBindingUtils.findChildViewById, and other bindings use differently named ones such as ViewFinder. That means several copies of the same lookup logic to maintain, and no single source of truth for how a child view is found. Please move this registration-and-login holder, and its sibling bindings, onto the lookup that the AndroidX view binding library already provides. Binding must behave exactly as before: the same views required, checked in the same order, and the same id reported when one is missing.

Right now the static bind logic in RegistrationAndLoginViewHolder is a deep chain of nested null checks. Each step sets `id` to the next resource, calls ViewBindingUtils.findChildViewById with an explicit view type, and either stores the result in a local or only tests it for presence. The radio buttons, the separators, the frames, the barrier and the slider image are presence-only. The two hint includes share `view2`, and each result is passed to DescriptionHolder.bind straight after its null check. If any lookup returns null, the last value of `id` is the one that gets reported.

The need is consolidation, not a bug in this file. The same operation is reached through more than one local helper across the binding classes, and AndroidX view binding already ships ViewBindings.findChildViewById in androidx.viewbinding. I want every binding to call that one function. The lookup helper then lives in one maintained place, and future bindings have an obvious thing to call.

I am doing this as a straight swap of the receiver at every call site and adding the androidx.viewbinding.ViewBindings import. I am not flattening the nested ifs into an elvis-and-throw style. Some sibling files already use that style, and the nesting here is deep enough to tempt me, but restructuring would risk changing the lookup order or which id ends up reported. I want this step to be purely mechanical. The explicit type arguments such as ConstraintLayout, TextInputLayout, SpinKitView and MotionLayout stay as they are, because the library function is generic and infers its return type from them. The comment about the motion container relying on the helper's generic type still holds.

The main edge case is whether the library function and our local helper search the same set of views. I believe the AndroidX version looks through the root's children rather than matching the root itself, but I have not checked that ViewBindingUtils does the same. If the local helper also matched the root view's own id, a layout whose root carries one of these ids would now bind differently. That comparison still needs a look before I drop the local helper. The reuse of `view2` is unaffected, because only the receiver of each call changes and the reassignment order stays the same.

Beyond this file, the sibling bindings shown alongside it get the same treatment, including the one that calls ViewFinder. After that, the old helpers are probably unused and can be deleted, though I should confirm with a project-wide search. The module must already depend on the view binding artifact for the import to resolve. That is likely, since these classes implement binding interfaces, but I will verify it in the build script.

A test should pin down that inflating a complete layout still yields a holder whose accessors return the same views as before. For each required view, removing it should make bind fail naming exactly that id. The failures should follow the current order, notably the radio buttons reported as one, three, two and then the group, and the separators left to right. Removing a presence-only frame or the barrier should still fail even though no accessor exposes it.